CharEncoder's contract is too narrow for what subclasses in this package now need to offer. It should also cover char transforms, an int-pair operation, text cleaning, a key-length setting, slicing an object by index and writing a named long value. That way callers can rely on every encoder supplying them.

CharEncoder is a package-private abstract class with no fields. Its header says setOffset and resetEncoder affect only what a subclass stores. It already declares members such as wrapEncoded and pickEncoded. The sibling contracts (EncoderBase, CodecHandler, ConfigReader, ErrorReporter and others) are growing in the same direction, with char mapping, int pairs, String cleaning, object-with-index selection and name-plus-long writers. CharEncoder should gain the matching set so that its subclasses expose comparable operations.

I'll declare eight public abstract methods and no bodies, since the class keeps no state. The alternative is default implementations that throw, but that would hide missing overrides. Abstract declarations make the compiler force every concrete subclass in this package to implement encodeInts, encodeChar, cleanText, shiftChar, rotateChar, setKeyLength, sliceObject and writeChunk as public methods. Each of those subclasses still needs a look and an update, or it stops compiling. I'll add a short header comment listing the members.

A test should confirm that each subclass compiles and returns what it is meant to. It should cover edge inputs like an empty String for cleanText and a negative index for sliceObject.